In the session-creation code of ConversationAMImpl, the local variable holding the effective collaboration session configuration is called collabSessionConfig1. The name differs from the parameter collabSessionConfig by a single trailing digit, so the two are easy to confuse when reading or editing createSession, createSessionUsingImpersonation and the helper that fills in default parameters. I want the local to have a name that says it is the configuration after defaults have been applied. This makes it obvious which object is passed to the data provider. Behaviour must not change.

Three places in this class declare a local named collabSessionConfig1. Two of them are in createSession and createSessionUsingImpersonation, which call updateCollabSessionConfig and pass the result to getDataProvider(). The third is inside updateCollabSessionConfig itself. There the local starts as the incoming reference, is replaced by a new CollabSessionConfig only if the argument is null, and then gets defaults from RetailAppsModelProperties for any of six parameters that are missing. Those parameters are collab.conversations.enabled, the provider, the OSN endpoint URL, the endpoint timeout, the external web context and the REST URL context. The helper then returns it.

The problem is readability, not correctness. In every method the parameter is collabSessionConfig and the local is collabSessionConfig1, so a reader has to find the "1" to know which one is being used. The risk is real in the helper. Calling getParameter or setParameter on the parameter instead of the local would throw a NullPointerException when the caller passed null. Nothing in the current names helps anyone notice that slip.

I'll call it updatedConfig in all three methods. That name says what the value is: the configuration after defaults are applied. It is also clearly different from the parameter. I considered getting rid of the local in the helper by reassigning the parameter. But the parameter is declared final, and the existing comment says the caller's object is changed in place and returned rather than copied. Keeping a separate local that aliases the parameter, or holds a fresh instance, keeps that contract clear without touching the signature. I also considered making the helper always copy the config. That would change behaviour for callers who rely on their object being changed in place, and it is not what this task asks for.

The edge cases stay exactly as they are. A null argument still produces a new CollabSessionConfig. A non-null argument is still changed in place. Each default is still written only when getParameter returns null for that key, so values the caller already set are never overwritten. The same RetailAppsModelProperties getters supply the same keys. The rename touches every use of the local in each method and nothing else. The parameter names, the data-provider call arguments and their order all stay the same.

Nothing outside this class should need to change, because the locals are private to their methods and the helper is private. Still, I'd probably search the project for the old name in case it shows up in comments or log messages elsewhere. The comment in updateCollabSessionConfig already describes the in-place behaviour without naming the variable, so it can stay as it is.

Existing tests, if there are any, should pass unchanged. The behaviour worth pinning down is that a null config passed to createSession reaches the data provider as a non-null config with all six defaults filled in. A config that already has, say, collab.conversations.provider set should keep that value, and the same instance the caller passed should be the one handed to the provider. The impersonation path needs the same check, to confirm it forwards the updated config along with the admin and impersonating user names.